When several pushes arrive for the same match, the grouped summary notification only shows the text of the latest one, so earlier updates (goals, cards, and so on) disappear from the summary. The summary should list every push for that match until the user opens it, and then start fresh. Opening a match should also be able to clear all of that match's notifications, which means the match's group name must be usable outside the notification builder.

Right now the match push builder sets the group to MATCH_GROUP_PREFIX plus the event id. It builds the summary with an InboxStyle that holds only the current body, so each new push replaces what came before. To list them all, I keep the bodies per event id in a companion-level ConcurrentHashMap of lists. Each call appends its body and adds every stored line to the InboxStyle. Pushes can be built on different threads, so the map is concurrent and each list is a CopyOnWriteArrayList, added to through getOrPut. The lines live only in memory, so after the process dies a summary starts again from the next push. The builder is assisted-injected per use, so instance state would not persist between pushes; that is why the map sits in the companion.

I also move the prefix concatenation into a static matchGroup(eventId). That way code that hides a match's notifications, like the new HideNotificationTask, can match on the exact group string without duplicating the prefix. A static clearMatchLines(eventId) drops the stored lines and returns how many there were. It probably has to be called wherever a match is opened or its notifications are hidden, and I need to check that call site. Otherwise the next summary would still show lines the user has already seen. Tests should cover several things. Two pushes for the same event should give a summary with both lines in order. Different events should stay separate. After clearMatchLines returns the count, the next push should give a single line. matchGroup should equal the existing group string.